The planning screen's stake-calculation code is hard to read because several names mislead. The helper that finds the minimum-profit stakes has a misspelled name, which a comment also repeats. Three arrays holding fractional win amounts are named as if they held integers. A parsed profit value is called an "int" although it is a double. The two net-result values in the table builder have meaningless names. The names should say what each value is, with no change in what the screen calculates or displays, so that later work on this logic is less error-prone.

The planning code reads the profit the user types into profReqNumberSigned as a double, but stores it in a local called asInt. It cuts that value by 2.1% into profitRequired. Later, the level loop calls retrunMinProfit for each level and splits the returned string on "And". It fills OAIntArray and VIntArray with int casts, and colorWinIntArray, violetWinIntArray and CVBothIntArray with doubles. The table builder then subtracts the running stake sum from the colour-win and both-win values into locals called doublej and doublej0, and shows each one, with a trailing "*" and a red background when it is negative and the colour-win value is above 0.

None of this is broken at runtime. The trouble is that the names describe the wrong type or nothing at all. The method name is a typo, and the ladder comment repeats it, so anyone searching for "return" misses the method. The "IntArray" suffix on double arrays suggests truncation that does not happen. That matters because the neighbouring OAIntArray and VIntArray really are int arrays filled through an (int) cast. doublej and doublej0 give no hint that one is the net result when colour wins and the other is the net result when both win.

So I am doing a pure rename. The method becomes returnMinProfit, and the ladder comment is updated to match. The three double arrays lose the "Int" and become colorWinArray, violetWinArray and CVBothArray. asInt becomes profitEntered. doublej and doublej0 become colorWinNet and bothWinNet. I am keeping OAIntArray, VIntArray and PAIntArray as they are, because their names are accurate. I also considered fixing the odd formatting or restructuring the string-based return value of the helper, but either would change behaviour or widen the scope. The goal here is names only, so every expression keeps its operands, order and df.format rounding.

Because returnMinProfit is private, every caller has to be in this class. I still need to search the class for any other use of the old name, and for the old array names, beyond the places I am touching. A missed spot would fail to compile rather than misbehave, which makes it easy to catch. The method's own comments, about the one-element array and the runOnUiThread rule, stay as they are, since the calling thread does not change.

One thing I notice while renaming: the both-win cell decides between the "*" red display and the plain 0 by testing colorWinArray[i] > 0, not the both-win value. I am not changing that in a rename. It deserves a separate look to decide what the check is meant to be, and a rename should not quietly change the output.

For checks, the project should build with no leftover references to the old names. A test, or a side-by-side run, should confirm that the same balance and profit input gives the same profitRequired, the same per-level stake and win values, and the same table text and colours as before. That includes the negative net cases with the "*" suffix and the unaffordable-level path, where the helper returns "0" and fewer than five fields come back.